The app configuration stores the store's platform name ("Shopify", "WooCommerce", "KartRocket" and so on) in a field called `locale`. It stores the store's web address in a field called `helpUrl`. Neither name says what the field holds. Product parsing, share text, checkout hand-off and browser link handling all branch on these fields, so the misleading names make it easy to misread the code or to assign the wrong value. The fields should be named for what they hold, the store platform and the store URL, and app behaviour should not change.

Today `JsonDataParser` reads the required config keys "platform" and "storeUrl" into `AppConfig.locale` and `AppConfig.helpUrl`. Everything downstream then uses those names. In `ProductRouter`, `parseProduct` and `parseProductList` pick the KartRocket, Shopify, WooCommerce, Opencart or StoreHippo parser by comparing `AppConfig.locale` against platform names. `buildShareText` builds the Shopify link from `AppConfig.helpUrl` plus "/products/" plus the title. The config-loading method further down pulls each platform's credentials based on the same `locale` check. The comments in the file also speak of "locale" when they mean the platform.

The root problem is naming. `locale` suggests a language or region code, and `helpUrl` suggests a support page. In fact they hold the store's platform identifier and its base URL. A reader following `parseProduct` has to know that "locale" equals "Shopify" is a platform test. Someone adding real localisation could reasonably reuse `locale` and silently break parser routing. The comments already describe "locale" matching a "platform", so the mismatch is visible right next to the code.

I want a straight rename of both public static fields, to `platform` and `storeUrl`, matching the JSON keys they come from. I could instead add new fields and keep the old ones as aliases, or wrap them in getters. That would leave two copies of mutable static state that can drift apart, for example if a test assigns one and the code reads the other. A hard rename makes the compiler report every use. It also leaves exactly one place that each value lives. The comments in this class also need to say "platform" instead of "locale". The Shopify share comment should mention `storeUrl`.

Behaviour must stay identical, so I am keeping the quirks as they are. The StoreHippo check still sits outside the else-if chain. That is harmless because only one platform name can match. An unknown platform still makes `parseProduct` return null and `parseProductList` return its empty list. KartRocket is still the only platform that looks at `isNew`. The Shopify share URL is still concatenated without encoding. The single try around the credentials block still leaves earlier fields set when a later `getString` throws. Changing any of that belongs in separate work.

Other code has to follow. `JsonDataParser` has to assign the renamed fields and use them for the cart_page flag checks. `CartFragment` branches on the platform for checkout and delivery options and builds the checkout page from the store URL. `BrowserFragment` derives `shopHost` from the store URL and compares against it in its deep-link, popup and page-start logic. Beyond the compiler, I still need to check whether anything refers to these fields by string, such as reflection, persisted preferences or logging keyed on the name. I also need to check whether anything elsewhere truly wanted a language locale and was reading this field by mistake.

On testing, `ApiClientTest` should assert that after `parseAppConfig` the platform is "Shopify" or "WooCommerce" as appropriate. It should also assert that the store URL equals the server's store path. The cart hand-off test should set the store URL directly and still get a checkout back. A test that sets the platform and checks which parser `ProductRouter` dispatches to would pin down the routing. Checking that the Shopify share text contains the store URL followed by "/products/" and the title would cover `buildShareText`.